The company and shop "great name records" lists on the master company list screen still call the API over plain http, while the backend is meant to be reached over https. Both requests should go to the https endpoints so that these lists load like the rest of the app.

Right now both loaders in MasterCompanyListActivity build an OkHttp Request from a hardcoded "http://" literal, one for companyGreatNameRecords and one for shopGreatNameRecords. Each request is a JSON POST with a content-type header and an Authorization bearer token read from SpUtil. The scheme is baked into every literal, so changing it means editing each one. Leaving it to a server redirect would be fragile for POST requests with a body. The same host shows up as literals in MainActivity (getFreeFlag, greatMasterDetail, queryWeixinAccount and others), and probably in more screens too.

A shared base URL would be tidier. But since every call site already uses its own literal, I'm keeping this change narrow: just the scheme moves to https. The path, headers, body and the rest of the builder stay exactly as they are. I still need to check the remaining activities for http literals on this host so none get missed. A test should confirm that both requests here target https with the same paths, and that they still carry the Authorization and content-type headers.